The local memory database class is referenced under one name and with inconsistent method names across the app. Code reaches it through different fields on the application object, including a field named `audioSink` that has nothing to do with audio. Its methods also disagree in naming: listing memory references, picking the next order within a zone, counting active memories, and looking up a radio ID. This makes the zone-list background work and its callers hard to follow. Please give the channel/memory store one consistent name and consistent method names everywhere it is used, with no change to behaviour.

In this background runnable, the zone-list branch (case 2) casts `extraA` to the database type, gets `sink.mainHandler`, queries a cursor and turns it into `MemoryEntry` objects with the static `readMemories`. It closes the cursor with the throwable on failure and rethrows, and closes it normally on success. The save branch (case 4) casts `payload` to the database and checks for a conflict. It then builds a name index with `EntryValidator.indexNames(db.listMemories(), newEntry.localId)` and rejects duplicates for non-GMRS entries. A new non-GMRS entry, or one moved to another zone, takes `db.nextOrderInZone(zone)` before it is copied. The constructor also accepts the database as a typed parameter.

The problem is naming, not logic. The type is named after the DMR radio, but it works as the store for channels and memories. Callers also reach it under different names: `radioApp.database` in the click listener and `app.audioSink` in the callsign lookup. I am renaming the type to `ChannelController`. The methods become `getMemoryRefs`, `getNextMemoryOrder`, `countActiveMemories` and `getRadioIdById`, which returns a `RadioIdRecord`. The instance is reached as `radioApp.localDb`. I could keep the old type as an alias and forward the old method names, but that would leave two names in use. Because every caller is inside the project, a straight rename is cleaner.

Here the change is limited to the constructor parameter type, the two casts, the static `readMemories` call, and the two method calls in case 4. The cursor-closing logic, the GMRS condition, the `safeEquals` zone comparison, and the `MemoryEntry.copy` arguments all stay exactly as they are. Elsewhere, `ItemClickListener`, `CallsignLookupTask` and `DelegateHolder` have to switch to the new names. I still need to check the other users of the old class and fields, including the field declarations on `RadioApp`, and make sure no stale reference survives. The null checks on the database must also stay in place.

No behaviour should change, so tests should pin down the current results. A memory moved to another zone should still get the next order slot in its target zone. Duplicate names within a zone should still show the toast. The zone list should still load, and a read failure should still close the cursor.